In the pickup cart, a restaurant that offers both pickup ("Recojo") and delivery should let the customer switch between the two. Today only the button for the mode that is active when the cart row is created appears, so the other mode can't be reached. Even after switching, the day and hour pickers keep the old mode's schedule until the row is rebound, so the customer can pick a time the chosen mode doesn't offer. Both buttons should appear whenever a mode has a schedule, and switching should show the new mode's days and hours right away.

In the view holder constructor, btnTogo is hidden when getShedules2() is empty or typeBuy is 2, and btnDelivery is hidden when getShedules3() is empty or typeBuy is 1. Either case also hides viewSeparator. So whichever mode is current at creation hides the other mode's button, and a cart offering both modes shows only one. The click listeners flip typeBuy and swap viewTakeOut and viewDelivery, but spinnerDay and spinnerHour are left alone. Per the existing comment, they only catch up on the next bind.

I'll drop the typeBuy conditions so each button depends only on whether its schedule list is empty. The separator rule stays: it is hidden as soon as either button is. In each listener, after switching the panel, I'll load spinnerDay with the matching schedule: getShedules2() for togo, getShedules3() for delivery. Then I'll reload spinnerHour from getSheduleForDay(). I could call notifyItemChanged to force a rebind instead, but that is heavier and would redo the whole row, including the note and people fields. Setting the two spinners directly is local and obvious. Order matters: getSheduleForDay() probably reads typeBuy or the day spinner, so it must run after both are updated. I need to check what it depends on.

A test should open a cart offering both modes and check that "Recojo" and "Delivery" both appear. Tapping "Recojo" should show "Recojo en el local", and tapping "Delivery" should hide it again. Checking the spinner contents per mode would be a useful addition if the test harness can read them.